Loading an organismo by its id never fills in its name. A missing row goes unnoticed, and the object is left half-empty. Two different organismos that share a name compare as equal, so in sorted collections one can hide the other. Looking up an organismo before the cached list exists crashes instead of just finding nothing. Hashing an organismo with no id yet also crashes. Loading should fill in the name or fail clearly when the id does not exist. Ordering should tell distinct organismos apart. Lookups and hashing should cope with these empty states.

The load method runs sqlLoad with the id bound and gets a ResultSet, then does nothing with it. The comment there assumes the primary key is already known to exist. So the name is never read, and a nonexistent id passes silently. I'll advance the cursor. If there is no row, I throw an SQLException naming the id, which fits the method's existing exception path and still lets the finally block disconnect. Otherwise I set the name from the first column.

compareTo orders only by nombre and returns 0 when both names are equal or both null. If organismos is a sorted set, which seems likely given Comparable and the lookups over it, two organismos with the same name collapse into one. I'll keep the name order as the main key, including nulls sorting last. When names tie, I'll break the tie with a small helper that compares organismo_id. Null ids also sort last, and two null ids return 0. Where both are null, using reference equality is fine. A test should check that equal names with different ids give a nonzero result, and that the sign flips when the arguments are swapped.

Both getInstance overloads synchronize on the static organismos. If that field is still null, this throws a NullPointerException. I'll return null in that case instead, which matches what "not found" already means. I'll keep new Organismo() for a null id. hashCode calls id.hashCode() and fails for an unsaved organismo, so I'll switch to Objects.hashCode. That needs java.util.Objects imported, so the imports need a look. Tests should cover getInstance before organismos is set, hashCode with a null id, and load with a missing id raising SQLException.